Calls to addParam in the login screen, and in other screens, wrap every value in an explicit (Object) cast. This is noise that makes the request-building code harder to read. The call sites should pass their values directly, with no change to what is sent.

In LoginActivity, the passcode request and the login request each build an HttpRequest by chaining addParam calls. Every value is cast to Object first: phone, passcode, the JPush registration ID, and the literal "7" for DeviceType. The casts add no information. They probably exist only because some overload was once ambiguous. Other screens have the same pattern with addParam, param and even setTag(null).

I plan to remove the casts rather than add a String overload or a helper. Removing them keeps the call sites plain. One thing needs a check first: addParam must still resolve to the Object-taking method, or to an overload that behaves the same. If a String overload exists and treats its value differently, the request body could change. I'll confirm which overload binds and that the Mobilephone, LoginName, Passcode, RegistrationId and DeviceType values are serialized as before. Any test should pin down that the request parameters are identical to what is sent now.